The home screen category list plays category videos, but its rows do not clean up after themselves when they are reused. Each video row creates a new player every time it is bound, and old players are never released. As a result, players pile up, audio or decoding can carry on off screen, and memory grows while scrolling. Recycled rows also show leftovers from whatever they last displayed: a video in a row with no media, a centred placeholder image in a row that now has a real image, or a category name over media. Each row should show only its own content, and players should stop when rows scroll away.

Right now `loadMedia` decides between a video and an image for a category. On the video path it hides `background_image` and builds a fresh `SimpleExoPlayer` on every call, which it probably attaches to the row's `PlayerView`. Nothing ever calls `release()` on the player that was attached before. Because every holder type in this adapter is recycled, binding the same holder again leaves the old player behind, still alive and possibly still playing. There is also no moment when a holder that leaves the screen gives its player up, so the players outlive their rows.

The visual leftovers come from the `else` branches. When `cat_image` is null or empty, most holders do nothing to `cat_video` or `background_image`. A holder that last showed a video therefore keeps the `PlayerView` visible with its old player. The full-stack and mini-background holders set `background_image` to `CENTER_INSIDE` for the default drawable but never put the scale type back, so a real image bound later inherits the placeholder's scaling. The video path may also have left `background_image` hidden. One holder shows `tvcatname` when there is no media but never hides it again once media is present.

My fix is a small `stopVideo(PlayerView)` helper. It hides the view, releases any attached player and sets the player to null. Every no-media branch calls it. In `loadMedia`, I release any existing player before building the new one, so rebinding a video row cannot leave an orphan behind. An alternative would be to keep one player per holder and only swap its media item. The existing code builds the player together with its data source each time, though, so releasing before rebuilding is the smaller, safer step. Pooling or reusing players can come later if creating them turns out to be costly.

For rows that scroll away, I override `onViewRecycled`. The holder classes are all different and hold their own `cat_video` fields, so instead of casting to each type I look up `R.id.cat_video` on `holder.itemView`. That covers every layout that contains the view. Layouts without it return null, and I skip them. A row that never showed a video has no player attached, which is why `stopVideo` has to handle a missing player as well.

For the holders that show the default drawable, I capture the scale type from the inflated layout in each constructor as `defaultScaleType`. On the media path I restore it before `loadMedia` runs, and on the placeholder path I force `background_image` to be visible, since a previous video binding may have hidden it. In the holders that hide the background when there is no media, I keep it hidden explicitly. In the holder with the name label, I hide `tvcatname` when media is present. Releasing inside `loadMedia` does not clear the view's player, but the new player is presumably set right afterwards, so that should be fine. It still needs a check that `loadMedia` really does call `setPlayer`. I should also confirm that the image path of `loadMedia` hides `cat_video` itself, because otherwise a stale released player could stay visible.

A test should scroll a list that mixes video, image and no-media categories. It should check that each visible video row owns exactly one live player, and that a recycled holder's `PlayerView` has a null player. It should also check that no-media rows never show a video, that image rows keep the layout's original scale type after being bound with the placeholder, and that the category name only appears on rows without media.